SetPinViewModel, like many helpers, mappers and analytics classes across the app, can only be built by hand-written factory or module code. The DI graph cannot create it on its own. We want these classes injectable through their constructors, so wiring stays simple and consistent and manual construction boilerplate goes away.

SetPinViewModel today has a plain primary constructor taking a SavedStateHandle, AccountsModel, BuyNowPayLaterActivatedModel and further collaborators. The injector has no way to build it unless something constructs it explicitly. The same holds for the other classes I'm converting in this sweep: they are either no-arg or depend only on things the graph probably already provides. I'll mark the constructor with @Inject and import javax.inject.Inject. That keeps the standard JSR-330 annotation rather than adding more provider methods, and the class stays internal with an unchanged signature.

SavedStateHandle is the tricky dependency. It only resolves if the view-model factory in use supplies it, so I still need to check how SetPinViewModel is obtained and whether any existing manual factory or provider now duplicates or conflicts with the injected constructor. That check likewise applies to classes like ScanInfoAnalytics, whose pageName String is probably not bindable without a qualifier. A test should confirm the graph builds and yields a working SetPinViewModel.